The Robolectric settings tests leak state from one test to the next. Robolectric creates a new Application for each test, but the app's static singletons stay alive, and activities that tests start are never closed. So a test can see stored preferences, the research opt-out flag or the event logger left over from an earlier test. Stale live activities also get recreated when AppCompat changes the theme. Each test in SettingsTest, and in the related pin and analytics tests, should start from a clean install and close what it opened. Separately, nothing yet checks that the privacy and FAQ pages show the screens the server sends.

Right now SettingsTest has no per-test setup or teardown. Activities are built inline with Robolectric.buildActivity(...).setup(). Only the first launch in home() gets explicitly paused, stopped and destroyed. The second home activity, the ConnectFitActivity, and the NavigationActivity started after a reset all stay alive when the test ends. ContentPreference caches its values in a static instance. The research opt-out flag on SettingFragment is static, and so is EventLogger.sharedInstance. None of them is reset between tests, so the outcome of a test can depend on the order the tests run in. AnalyticsTest already works around part of this by nulling EventLogger.sharedInstance in its @Before, but it covers nothing else.

The cause is that Robolectric gives each test a new Application while the static singletons survive. I'd rather not invent a separate test-only wipe. The app already has a reset path, LogoutHelper.clearAllData, which clears the stored data the way a real reset does, so a fresh state should call that with the current Application. It probably does not touch the static research flag or the logger singleton, so I also set SettingFragment.setResearchOptOut(false) and null EventLogger.sharedInstance. I put all of this in a static freshInstall() that the other test classes can call too. AnalyticsTest's @Before can then switch to it, and PinTest gains a @Before that calls it.

For activities, I keep one static list of controllers. A static launch(type, intent) helper builds and sets up the activity and records its controller, and closeAll(), called from @After, pauses, stops and destroys each one. Some activities finish or get destroyed by the app itself. Tapping "understood" on the privacy page finishes it, for example. Driving those through the lifecycle again may throw, so I catch RuntimeException per controller and keep going. home() still destroys its first launch itself to force the status round-trip, so it removes that controller from the list to avoid a second destroy. Every inline buildActivity in SettingsTest goes through launch() instead. PinTest's splash, pin-screen and ForgetPassword launches should use it as well, and both PinTest and AnalyticsTest call closeAll() in @After.

The list is static and shared across classes. That is fine as long as every class that launches through it also clears it in teardown. Otherwise controllers from one class would be torn down during the next class's teardown.

I also want coverage for PrivacyAndTermsActivity, started with a QUERY extra the way the onboarding's privacy link and the chat's open_faq option start it. A pageScreen helper launches it, idles the main looper, and settles until either understoodButton is visible or progressBar is gone. A recursive shownText collects the text of visible TextViews. The test opens "privacy" before sign-up and expects "Privacy policy" and "What we keep". Tapping the button should finish the page. After signUpFinished it opens "faq" and expects "Frequently asked questions", "Who am I talking to?" and "Close". These strings come from the fake backend, so the test pins down that the app shows what the server sends rather than local copy.

Elsewhere, BindingAdapters now falls back to StatusModel's settings when the stored status has none. AnalyticsTest gains checks against the server's event counts. Those fit with cleaner per-test state but need no changes in this file.